StringUtil.appendString reuses one static StringBuilder for every call, so callers on different threads can interleave and get each other's text mixed into their results. Concatenation should return correct results when called concurrently, while keeping the existing empty-input behaviour.

Today appendString first handles empty inputs. If either part is empty per isEmpty, it returns the other, and when both are empty it returns str1 as it is, which may be null. Otherwise it clears the shared static builder, or creates one if it is null, appends both strings and returns the builder's contents. Because builder is a single static field with no guard, two threads can clear and append to it at the same time. One caller can then get a mixed or truncated string. The lazy null check on builder also races.

A local StringBuilder per call would avoid sharing, but the existing design deliberately clears and reuses the static builder. The smallest fix that keeps that design is to make the method static synchronized, so only one caller touches builder at a time. The early returns for empty inputs stay as they are. Other code that touches builder probably needs a look, because the lock only holds if every user takes it. A test should run many threads calling appendString with distinct inputs and assert that each result equals its own str1 plus str2.